The toolbar screen component no longer compiles. The scope object behind the screen's content lambda can't be built from the screen composable, and several call sites use argument names that don't match what they call. The module needs to build again without widening the public API.

RmScreenWithToolbarScopeImpl is declared private, so it is visible only inside its own file. RmScreenWithToolbar, which lives elsewhere, constructs it and can't reach it. I'm making it internal rather than public. That way it stays an implementation detail of the module and doesn't leak into the library surface. Inside the scope, the title composable is called with a `text` argument. The callee's parameter is probably named `title`, which matches how the scope passes `title ?: adaptiveTitle`, but I still need to check that signature. Either way the fallback to adaptiveTitle when no title is given stays the same.

The constructor call in RmScreenWithToolbar still uses names like heading and updateWithToolbarHeight. It has to move to adaptiveTitle, onTitleMeasured, onTitleTopChanged and onTitleDisposed. I'll confirm that onTitleDisposed really exists on the constructor. The same pass renames `adapter` to `scrollAdapter` and fixes the previews to call TopAppBarNavigation.Back with a lambda. Mainly, the module has to compile and the previews have to render. A check that a null title shows the heading would pin down the fallback.